Search in the clipboard contents list drifts out of step with what is stored. If an item that is visible during a search is dropped onto the list again, the full list can end up with the wrong item moved or changed once the search is cleared. Some bulk changes, such as clearing while keeping certain items, are not reflected in the full list either, so clearing the search can bring back rows that were removed. Filtering also touches shared lists off the main thread. Clearing a search should always show exactly the current contents in the right order.

ContentFilter keeps two lists next to the adapter's observable contents. originalContents is a snapshot of every item, and filteredContents holds what is shown. FilteredListWrapper is registered as a mirror, so each mutation of contents is replayed onto both lists. For remove(index) and set(index, object) it uses the same index in both. That only works when no search is active. During a search, contents equals filteredContents, but an index into the filtered view usually points at a different item in originalContents. So dropping a visible row again, which probably removes it and re-adds it on top, removes the wrong entry from the full list. The wrapper comment even admits the two copies stay aligned only while they hold the same items.

The fix for the index-based operations is to resolve the item through filteredContents, which does match contents index for index. I remove from filteredContents at the index and then remove that same object from originalContents. For set, I replace the item in filteredContents and then look up the old object's position in originalContents with indexOf. This relies on the invariant that every filtered item is also present in the original list. I rewrite the wrapper's comment to say that. I prefer this to keeping an index map between the two lists, because the map would have to be rebuilt on every filter and every insertion.

The bulk operations are a second gap. ObservableList forwards some mutations but not retainAll, removeIf or sort, so changes made through those never reach the mirrors and originalContents goes stale. ObservableList is getting overrides for all three, each calling the base method and then forwarding to every mirror. The wrapper then has to apply each one to both of its lists. Predicates and retained collections do not depend on position, so applying them to both lists stays consistent. Sorting both lists with the same comparator keeps filteredContents in the same relative order as the full list.

The third problem is threading. performFiltering runs on the Filter's worker thread. Right now it clears and refills filteredContents and hands that same list back as the result. Meanwhile the main thread may be mutating filteredContents through the mirror. Instead, the worker should take one copy of originalContents, filter that copy into a fresh list, and return the fresh list. Only publishResults, which runs on the main thread, clears and refills filteredContents. To make that single copy safe while the main thread mutates, originalContents becomes a synchronized list. Copying it through the ArrayList constructor then happens as one locked toArray call. Sorting it goes through the list's own sort, which is also locked.

publishResults keeps its existing shape. It detaches the mirror, refills filteredContents from the result, clears contents, and adds filteredContents back. Then it reattaches the mirror and notifies the adapter. The clear still has to happen while the mirror is detached, or it would empty originalContents too.

Tests should pin down the two visible symptoms. First, after a clear that keeps some items, searching for one item and then clearing the search must show all of them again in the original order. Second, with two items where one is hidden by a search, dropping the visible item again and then clearing the search must show it on top with the other item still below. That proves the move touched only that row in the full list. A small drop helper in the test avoids repeating the drag event sequence.